The equalizer panel and slider code carry leftover noise: redundant casts (an int widened to double before Math.pow, String casts on elements that are already typed, casts on table lookups) and throwaway locals. Clean these up so the code reads clearly, without changing any behavior.

In ParametricEq, XtoFreq casts x to double before passing it to Math.pow. Java widens int to double on its own, so the cast does nothing. calcYpos stores its result in a local pos and returns it on the next line. Both can become a single expression. The arithmetic has to stay exactly the same: negate mag, divide by Mmax, scale by Ymax/2.0, add 0.5, floor, add 213, then truncate to int. That keeps the mapping stated in the doc comment, that -15 dB gives 393.

The same cleanup applies across the project. In ParaSlider, the String casts on map_prot_val and map_displ_val and the Para cast on para_table.get only compile away if those collections are already declared with generic types. I still need to confirm those declarations before relying on that. The freqtable loop loses its cur_key temporary as well. Because every edit is behavior-neutral, the useful tests pin values: XtoFreq at a few x, calcYpos at -15 dB and at 0, and slider value lookups, all unchanged.